SpecialItemActivity and its sibling activities in com.valterel.Onejian declare their superclass by its fully qualified name, android.support.v7.app.AppCompatActivity. This makes the class headers long and inconsistent with how the rest of each file refers to classes. The headers should use the plain simple name, with no change in behaviour.

SpecialItemActivity extends android.support.v7.app.AppCompatActivity, written out in full in the class declaration, while every other type it uses, such as View, AdapterView and ImageButton, comes in through an import. The long name makes the header wrap awkwardly and hides the interfaces it implements: View.OnClickListener, AdapterView.OnItemClickListener and PlatformActionListener. I'll import android.support.v7.app.AppCompatActivity alongside the other android imports and extend AppCompatActivity by its simple name. This adds nothing new; it only makes the file match its own style.

The same pattern is in LoginActivity, GameListActivity, FansActivity, AppDetailActivity and several more, so I'll clean them all up together. In AllProductActivity there is also a fully qualified call to com.valterel.network.ApiClient.allZhuopinParams, which should become ApiClient.allZhuopinParams. Before dropping that qualifier, I need to confirm that ApiClient resolves to the same class there. The one real risk is a name clash: no other class called AppCompatActivity may be imported into the same file. A clean build is enough to test this. Behaviour does not change, so no new tests are needed.